The unsolved-reason statistics come back from the collection_statistics endpoint, but each entry in the response model has no fields. Parsed slices are empty objects, so the screen cannot show which reason a slice is, its label, or its count. Each slice needs its id, name and count.

Today OrderStatisticReasonEntity wraps a DataEntity, and that holds a list of ListsEntity. ListsEntity is an empty Serializable class. Gson-style parsing makes one object per reason but drops every field, so whatever draws the reason breakdown has nothing to read. I'm filling in ListsEntity with id, name and num as Strings, each with a getter only. That is the pattern the ranking entity is getting: values kept as Strings and turned into numbers at the view through StatisticUtils. Parsing stays lenient about numbers that are quoted or empty. I don't add setters, because the objects only come from deserialization. I'm also putting a short class comment on the entity that names the endpoint.

The field names have to match the JSON keys exactly. Whether the key really is num, and not count_num as in the source entity, still needs checking against the API. The view that draws the reason chart probably needs updating to read these getters. A test should parse a sample collection_statistics payload and check that id, name and num fill in for each list entry, including when num is missing or empty.